Typing on the on-screen keyboard should reach text fields the way hardware typing does. Today taps and backspace are pushed through a separate key-handler path, so fields that read their input state may miss them, and the panel ending its session on confirm should simply close.

Right now KeyboardPanel hands a tapped character or a backspace (code 8) straight to `target.keyHandler.handleKey`. On event 8001 in non-embedded mode, it appends the value and then calls `finishInput(target)`. The fields are moving to a single `clickState` object. `TextField` and `EditField` take characters from `clickState.nextChar()`, read the raw code from `currentKey`, check arrows through `held[...]`, and clear with `reset()`. Calling the handler directly probably skips that queue, so the panel's input would not flow through the same per-tick polling as everything else.

My plan is to queue the pending character, cast to char, with `clickState.queueChar`, and to queue backspace as `(char) 8`. That way `EditField` and `TextField` handle them in their normal loop. It is better than adding special cases in each field. On 8001 I will call `close()` instead of `finishInput`. I still need to check what `finishInput` did beyond closing the panel.

`pendingChar` uses -1 as "none" and is reset only after the insert-or-queue branch runs, so I should confirm this branch never queues -1. Tests should cover three cases: a tapped letter shows up in the field, backspace deletes exactly one character, and 8001 appends the text and closes the panel.